Checking UTF-8 validity chunk by chunk gives wrong answers when a multi-byte character is split across two buffers. A nonzero state left by one call should carry into the next, so streamed input gets the same verdict as checking the whole buffer at once.

When `partialIsValidUtf8` in `Utf8Encoder2` gets a nonzero state, it still starts scanning at `index` as if no character were in progress. So the bytes that the previous call left pending are lost. The state already carries them: the lead byte sits in the low byte, and up to two continuation bytes are packed above it in the way `incompleteStateFor` builds them. The second byte is stored inverted, which is why a sign-extended single lead byte decodes as "no second byte". I could decode the state inline and branch on 1, 2 or 3 pending bytes. That is fiddly and would repeat the range checks the scanner already does. Instead I'll add a helper in `Utf8Helper` that rebuilds the pending bytes and puts them in front of `bytes[index..limit)`. The caller then re-runs itself with state 0 on that joined array.

This copies the whole remainder, which costs memory, but it stays correct and reuses one validation path. The edge cases are these. If `limit == index`, only the pending bytes remain, so the call should again report an incomplete state. A state of -1 decodes as a single 0xFF lead byte and should probably still be rejected. Other coders may need the same treatment, and that still needs a look. A test should split every multi-byte character at each possible boundary, including across three calls. It should compare the result with validating the whole buffer at once, and it should also cover a bad continuation byte arriving after the split.